The test suites fake "the phone is offline" in two different ways. QaTest has its own private helper that points RetrofitClient's server at an address where nothing answers. FollowsTest repeats the same reflection trick inline and restores the address by hand. Any other test that needs the network to be down would have to copy it a third time. I want one shared way for any test to run a block of steps offline, with the real server put back afterwards even if the steps fail.

Right now QaTest declares its own Steps interface and a private static offline method. That method reads the static "server" field of RetrofitClient by reflection and saves the current value. It swaps in a loopback address on port 1, runs the steps, and restores the saved value in a finally block. FollowsTest does the same swap directly inside its test body. It restores the server in the same finally that resets the RxJava error handler. The logic is the same in both places, just written twice, and the FollowsTest copy mixes two unrelated cleanups together.

AppRun is already the shared harness both tests use, so I'm moving the helper there as a public Steps interface and a public static offline method. The port-1 comment from FollowsTest comes along with it. QaTest then calls AppRun.offline in its two offline tests and drops its imports of RetrofitClient, Field and HttpUrl. AppRun gains the RetrofitClient and HttpUrl imports and already has Field. In FollowsTest, launching ConcernActivity and idling now go inside AppRun.offline. The crash-list assertion stays outside, and the outer finally only resets the error handler. I keep the lambda taking a throwing functional interface, because the steps call test helpers that throw checked exceptions.

One ordering edge case matters. In FollowsTest, the assertion that no crashes were collected now runs after the server has been restored, not while it is still swapped. That's fine, because the errors are already gathered during the idle inside the block. It's worth checking the existing tests still pass unchanged. The QA detail screen that fails to load, the load-more failure, and the follows screen with no crashes should all behave as before. Later tests should still see the real server, which the finally restore guarantees.